Writing a KMZ leaks file handles. When an image is packed into the archive from a file on disk, the stream opened on that file is never closed. The station icon resource opened for each station placemark is also left open. On a long-running process, or one that builds many placemarks, handles pile up. On some platforms the leaked handles keep the source files locked. Once packing is done, the process should hold no open handle on a packed image, whether it came from disk or from the classpath. Tests should confirm this.

Right now `Kmz.loadFile(String, File)` passes `new FileInputStream(file)` straight to the stream overload and never closes it. `KmlStationBuilder.initFeatureForKml` calls `getResourceAsStream("/img/station.png")` inline, once per station, and hands the stream to `loadFile` without closing it either. The stream overload of `loadFile` probably just reads its input, and whoever opens a stream should be the one to close it. So the fix belongs where each stream is created, not in the stream overload.

I'll wrap both sites in try-with-resources. In `Kmz`, the File overload opens the stream, returns the href produced by the stream overload, and closes the stream on both normal exit and exception. In `KmlStationBuilder`, the resource stream becomes the resource of the existing try block. The existing catches for `FileNotFoundException` and `IOException` remain and now also catch a failure on close. One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null, so nothing new breaks there, and whatever `loadFile` does with null stays as it is today. I could instead make the stream overload close its argument, but that would surprise callers who pass streams they still own.

Tests run on Linux and can count how many entries in `/proc/self/fd` resolve to a given file's canonical path. A helper in `KmlBuilderTest` will do that. For stations, the test first calls `initFeatureForKml` with a fresh `Kmz(new Kml())`. It then asserts zero open handles on the icon's resource file and still checks the written archive contents. For the File overload, the test calls `loadFile("circle.png", new File("placemark_circle.png"))` and checks both the returned "data/circle.png" and zero open handles. This assumes the classpath resource resolves to a real file rather than a jar entry, and that the working directory contains that PNG.